When a post found through search is saved to the library, it is still handled as an ordinary search result. It keeps appearing in later search listings, and clearing search results deletes it along with the throwaway ones, so the user silently loses a post they chose to keep. Saved search posts should survive clearing and stop showing among search results.

Right now getSearchPosts selects every row in TABLE_POSTS whose theme id is 0, ordered by KEY_UPDATED_AT descending. clearSearchPosts deletes every row with theme id 0. The comment in clearSearchPosts even says search posts flagged 'yes' get deleted too. The library flag in KEY_POST_LIBRARY is never consulted, so a search post the user saved is treated exactly like a transient result. The fix is to narrow both queries to rows whose library flag is 'no'. That keeps the listing and the delete working on the same set, and a saved post is neither shown as a search result nor wiped.

I'm matching on 'no' rather than excluding 'yes'. A row with a NULL or unexpected flag value would then drop out of both the listing and the cleanup. I should probably check how the flag gets written on insert to be sure new search rows get 'no'.

The same getSearchPosts/clearSearchPosts pair exists in other DatabaseHelper copies. Those need the identical condition and updated comments, and the comments here must stop claiming library rows are deleted.

A test should do three things. Insert one theme-0 post with library 'yes' and one with 'no'. Assert that getSearchPosts returns only the 'no' post. Then call clearSearchPosts and assert that only the 'yes' row remains.